Small cleanup in the grid adapter's getView. It copies holder.logo into a local variable picImageView that is used only once, to set the image. That alias adds noise without adding clarity. The logo should be set directly through the view holder, and the cell's behaviour must not change.

In getView, after the ViewHolder is fetched or created, the code assigns holder.logo to a local ImageView picImageView. It uses that local once, to call setImageResource with mobileValues[position]. The alias has no purpose: holder.logo is not reassigned between the two points, so calling it directly is equivalent. This is the same kind of tidy-up being done elsewhere, such as the single-use score local in Game_over and the needless String.valueOf wrappers in Check.

I'm leaving statusImage alone. It is a field that the later solved/wrong branches use several times, so it is not the same single-use case, and changing it would widen the scope. The logoName derivation, including the substring that throws on names shorter than two characters, also stays as it is. No other code refers to picImageView, so nothing else needs to change. A test only needs to confirm that each cell still shows mobileValues[position] and the correct status mark.